The database base class is written against types and methods whose names are unclear (p0.e_2, p0.d_2, q0.f_2, and calls like s(), d() and g()). Nobody can tell what the open helper, callback or configuration are, and subclasses and callers cannot easily see what they override or call. I want this class to use the standard androidx SQLite support API under its real names. I also want the abstract hook that lists the tables to be named getDaoListeners, and the accessor for the writable database to be named provider. Behaviour must stay as it is: version 1, the same create and upgrade dispatch, and a locked accessor.

BaseDatabase builds an open helper in its constructor. It makes an anonymous callback with version 1 that overrides two hooks, d and g. It builds a configuration from the context, the database name and that callback, and passes it to a factory to get the helper. The hooks forward to the static dispatchCreate and dispatchUpgrade, which call onCreateTables and onUpgradeTables. Those fill the table list lazily from defineTables, cast each entry to DataSerieTable and pass the call on. The upgrade path returns early when oldVersion equals newVersion. getDatabase returns the helper's s() result while holding the lock. None of these names say what they are.

The shapes line up with the androidx support SQLite API. A callback built with a version and overriding a create hook and an upgrade hook matches SupportSQLiteOpenHelper.Callback with onCreate and onUpgrade. A configuration builder taking a context, then a name, then a callback, then a build call matches SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build(). A factory whose single method produces the helper matches FrameworkSQLiteOpenHelperFactory.create. The locked accessor is getWritableDatabase. So I am renaming to those types rather than adding a local wrapper. A wrapper would only bring back a second set of names to map by hand. Every database parameter becomes SupportSQLiteDatabase, including the private helpers and the two static dispatchers.

At the same time I am renaming the abstract hook to getDaoListeners and the accessor to provider. That breaks every subclass that overrides defineTables and every caller of getDatabase. I still need to find those in the project and update them. I also need to check that the androidx sqlite and sqlite-framework artifacts are declared as dependencies, since the framework factory lives in the second one.

The logic itself should not move. The version stays 1, and the lazy fill of tables stays in both the create and upgrade paths. The equal-version early return stays, and the lock still guards the database accessor. One subtle point: onCreate and onUpgrade run inside getWritableDatabase, and that call happens while the lock is held. A subclass's getDaoListeners must not call provider() again. That was already true of the old code, so it is not new.

A test should open a fresh database through provider() and confirm that each table returned by getDaoListeners receives its create call once. It should call provider() twice and get a usable writable database both times. It should also check that an upgrade with differing versions reaches the tables, while equal versions do nothing. A compile pass over the subclasses should catch any missed override or caller rename.